The recharge fragment's payment-result handler and its gift-tip calculation use meaningless local names, such as json2 for the payment result text and bigDecimal1 and bigDecimal2 for the amount and give rate. This makes the code hard to read and review. I want these locals to say what they hold. Behaviour must not change: the same toasts and the same gift-tip text.

In the payment handler, the result string from PayResult.getResult() is held in json2. It is then shown in a toast when resultStatus is anything other than "9000". The name suggests JSON, but the value is just the result text from the pay SDK, so I'm calling it result. In the gift-tip code, bigDecimal1 wraps item.getTitle() and bigDecimal2 wraps item.getGive_rate(). Their product becomes the gift amount shown through ChargeGiftTip, so amount and giveRate describe them. I'm leaving multiply and string alone. They are generic, but the comment's example (title 100 with give_rate 0.05 gives 5.00) already makes their role clear, and renaming them would widen the change.

The renames are local only. There is no change to the arithmetic, the conditions, or any API, and nothing outside these scopes refers to these variables. The existing comments stay accurate, since none of them mention the old names. The sibling recharge fragments and the bet and records dialogs get the same kind of cleanup at the same time. No new test is needed. The existing behaviour still stands: a non-9000 status shows the raw result text, and the gift tip shows title × give_rate converted to local money. A quick check that the file compiles and the tip still reads correctly is enough.